The coin reward dialog, and several other dialog fragments, do not compile. One import names a misspelled package for BLConstraintLayout: "nober" where the BLLinearLayout import beside it uses "noober". The dialog class and its customView, getCustomView and lifecycleOwner helpers are imported from a local shared package rather than the Material Dialogs library. The dialogs should build against the real libraries.

In CoinRewardDialog the BLConstraintLayout import points at com.nober.background.view, but the BLLinearLayout import next to it uses com.noober.background.view. That looks like a one-letter typo, and the typo alone breaks compilation. MaterialDialog, customView, getCustomView and lifecycleOwner all come from shared. The code is written against the afollestad Material Dialogs API, so I want them from com.afollestad.materialdialogs, its customview subpackage and its lifecycle subpackage. The rest of the shared imports, such as CoinAnimator, ScreenUtils and setOnClickListeners, are project helpers and stay as they are.

Adding typealiases inside shared would hide the mismatch and still leave the misspelled package. Importing the library directly is clearer. The same problem shows up in other dialogs: some import from shared, some from lib, and some from an unclear package. DailyBonusReceiveDialog uses single-letter calls, and there I also need to rename those calls to customView, view, lifecycleOwner, cancelable and getCustomView. The check that matters is a clean build, plus each dialog inflating its custom layout and honoring lifecycleOwner.